The header comment on the visit-count loader says it returns a BaseModel in every case and converts any thrown Throwable. Cancellation is probably rethrown instead. The docs should state that exception so that readers of these API wrappers are not misled about coroutine cancellation.

The file header for the visit-count loader promises a BaseModel "in every case" and says "any thrown Throwable" becomes a response. Sibling wrappers such as ChangeOrderTableCall and CloseTableCall check `if (e is CancellationException) throw e` before handleFailure. This loader probably does the same, but I still need to confirm that in its body. I am fixing the wording, not the behaviour. Turning cancellation into an error model would stop coroutine cancellation from propagating to the caller's scope, so rethrowing it is correct and the doc is what is wrong.

The rest of the description stays as it is: the RequestTrace fallback, the 401 bearer-token comparison, the 8 KiB error-body cap, and the phase-1 and phase-2 logs. The same overclaim appears in the table, shop, report and order wrappers, including their inline catch comments and KDoc, so those need the same wording. A test should check two things: a cancelled call throws CancellationException, and any other Throwable still comes back as a BaseModel.